The caller check for each verification result currently sees the required configurations matched by every result processed so far. Its outcome therefore depends on result order. Each result should be checked only against the configurations its own verified parts matched, so unrelated signatures don't leak into its caller decision.

Inside the loop over results, each VerificationResult's parts are mapped to a RequiredPart. When a match is found, its _rc is appended to the shared vector rcs unless rcs already contains it. Then checkCaller is called with rcs. Because rcs accumulates across all results, a later result reaches checkCaller carrying configurations matched only by earlier results. A result with no parts still gets the full accumulated set. The existing comment even says that result order decides what the caller check can see.

I can't just pass a fresh rcs, because rcs is probably used after the loop to confirm that every required configuration was covered. So I'll keep adding to rcs unchanged. Alongside it, I'll build a per-result Vector, matched, de-duplicated the same way with contains, and pass that to checkCaller. A result with no parts now passes an empty vector. Whether checkCaller treats an empty vector correctly still needs a look. A test should use two results with different configurations and show that the second result's caller check does not see the first result's configuration, whatever the order.